In the tea-house list, choosing a different sort (for example cheapest first) does not reliably give a fresh, pageable list: the new sort should start again from its first page of twenty, and pulling up should then load its next page. As it stands, browsing a re-sorted list can break.

In the tea-house screen, the sort popup under teaapart_sort_type holds a teaapart_sorttypelist. Picking an entry probably refetches the list but keeps the paging state from the previous query, so the request asks for a later page, or the end-of-list flag is never cleared. The searches in FindTeaTest and SearchActivityTest change in the same way: after a search reaches the end, a new search has to start over at its first page and page on again. So the likely fix is to reset the page index and any "no more" flag when the query changes, not when a refresh happens. I still need to check where each screen keeps that state.

The test extends TeaHouseTest after the call check. It clicks the sort control and performs an item click at position 2 (价格最低) in the popup list. It waits until rows() returns exactly 20, then calls pullUp() and waits for 22. Those exact counts show that the first page was replaced rather than appended, and that the next page is the right one. The 22 depends on the seeded server data, which still needs a look.